When loading a booking fails, or when turning an email or text reminder on or off fails, the booking details screen shows nothing. The user gets no error, and a reminder switch can stay in a state the booking does not actually hold. These failures should show a generic error, and the switches should go back to the booking's real values.

In BookingDetailsViewModel, onError, onChangeEmailNotificationError and onChangeTextNotificationError are private MutableLiveData. They probably get posted to, but nothing outside the view model can observe them. onApproveBookingError and onRemovePriceModificationError are already public and the fragment observes them. The simplest fix is to drop `private` on these three so the fragment can follow the same pattern. A separate exposed LiveData wrapper would be more ceremony than the neighbouring fields use.

The fragment then observes all three. On a notification error it re-renders the notifications section from booking.value and shows the generic api_error alert. onError needs more care: a booking with no price change also fails its price change load through onError. So the fragment should alert only while booking.value is still null. Tests should check that one event produces one alert, that a notification error resets the switch, and that onError stays quiet once a booking is loaded.